The notepad mishandles two cases. If a note can't be written to disk, for example when its title contains a slash such as "todo 12/15", saving still seems to go ahead. The notepad moves on and the dictated text is lost without any warning. It should stay open, show a "save failed" toast and keep the text so the user can retry. Also, switching between write and read mode by voice can leave more than one auto-scroll timer running, and scrolling continues after the screen is paused. There should be at most one timer, and it should stop on pause.

The notepad tests already cover deleting a note through the "fileDeleteNote" command. Nothing covers a save that fails, or the auto-scroll that read mode starts. I think the save path writes the file and then navigates away, and it does not check whether the write succeeded. A title like "todo 12/15" probably becomes a path into a directory that does not exist. The write fails, but the activity behaves as if it had worked. The fix in the activity should check the write result. On failure it should show a toast, skip navigation and leave the text view alone.

For the scroll problem, my reading is that each "readAccess" or "writeAccess" command schedules a new repeating scroll runnable without cancelling the old one. Pausing then cancels at most the most recent one, and the others keep moving the ScrollView. I'd rather cancel any pending runnable before scheduling a new one, and cancel again in onPause. A boolean "already scrolling" guard is the other option, but it can go stale across pause and resume. Keeping a single callback and always removing it before posting is simpler and idempotent. The activity code still needs a look to confirm where the handler lives.

The first test should build the notepad in write mode with "todo 12/15" as the title. It then sends "addText" with "call mum" and then "saveNote". It should assert three things: no activity was started, the latest toast is the save-failed string, and the note text reads "Call mum". The capital C reflects the capitalisation the existing addText path applies.

The second test first opens a write-mode session, sends "writeAccess", and fully destroys it, so that session cannot leak a timer into the next. It then opens the same title in read mode with a 200-line note, long enough to scroll. It sends "readAccess" and idles the main looper for 500 ms. At that point it asserts that scrollY has advanced. After pausing, it records scrollY, idles another 500 ms, and asserts the position is unchanged. If a duplicate timer were orphaned, that last check would fail. The test needs imports for Looper, ScrollView, ActivityController, ShadowToast and Duration. It also needs the new failure string resource to exist.